The category screen is used to browse plain categories, sales and last-minute offers, but only plain category browsing is checked by the Robolectric test. Nothing catches a regression where the sales type stops showing its promotion banners and message box, or where last-minute offers lose their leading header. I want coverage for those two entry points, which open the same screen with a different `type` argument ("sales" and "last-minute"). The screen's view model property also needs a clearer name now that the fragment observes the category message as well.

The existing test opens the category fragment for a normal category. It polls `uiStateFlow` on the fragment's view model, idling the main looper every 20 ms until a `Resource.Success` with product rows appears or a 10-second deadline passes. Then it checks the toolbar title and the product ids. The fragment property is being renamed from `viewModel` to `categoryViewModel`, probably so the name reads clearly next to the new category-message observer, which maps `uiStateFlow` to `categoryMessage`. That means the existing poll has to read `screen.categoryViewModel` too.

For sales and last-minute I don't want to copy that polling loop twice. I'll pull it into a helper that takes the opened fragment and waits until the content is a `Resource.Success` with non-empty data, or until the deadline. It returns the rows either way, so a timeout shows up as a failed assertion and not a hang. Waiting for "non-empty" rather than for a particular row type keeps the helper generic. The catch is that a partial first emission could return early. If that turns out to be flaky, the condition needs revisiting.

The sales test opens the screen with `type` set to "sales" and asserts that both a `PromotionBanners` row and a `Messagebox` row exist. The last-minute test opens it with "last-minute" and asserts a `LastMinuteHeader` row. Each assertion passes the whole item list as its message so a failure shows what actually loaded. These tests pin down presence only, not position. Whether the backend rule serves fixtures for these types still needs a look.